Event notification rules for the band's own battery (band battery low, band battery high, and the related no-icon band event) never fire. The band's battery level is received and shown, but it never reaches the event rules. Users who set these rules expect an alert when the band's battery crosses their threshold, the same way phone battery rules already work.

In BatteryNotifyListener, a notified or read battery value is parsed into a BatteryInfo. It then sets owner.api.batteryPercent and the charging flag, writes a row to BatteryDb and refreshes the battery widget and home screen. Nothing passes the level to EventTypes. That class only has an entry point for the phone battery, which checks the phone rules including TYPE_NO_ICON_1. So band rules are only ever re-armed by EventTypes.reset() after authentication and are never evaluated. I'll add a band counterpart in EventTypes that checks TYPE_BAND_BATTERY_LOW, TYPE_BAND_BATTERY_HIGH and TYPE_NO_ICON_2. Keeping it next to the phone version reuses the same check logic, so the fire-once-until-cleared behaviour carries over.

I'll call it right after the level is stored on the device manager. BatteryPopup stores a fetched level in the same way, so it needs the same call, or a manual read would skip the events. The part of the existing test that only checked reset on a band rule should become a real test. It feeds BatteryNotifyListener the bytes 0,21 and then 0,20 against a low rule at 25, and expects exactly one queued event. After EventTypes.reset(), another 20 must queue a second event.